In the AI fantasy generator, tapping a player's Remove button does nothing visible. The row doesn't dim and the button never changes to Undo, so it looks like nothing happened. Undo has the same problem. A tap should flip the row's label between Remove and Undo and dim or restore the row right away, so users can trust that their edit to the generated team took effect.

PlayerCard reads `removed` only as a parameter. The TextButton calls onRestore or onRemove and depends on the caller to recompose the card with a new value. The comment I'm adding says why that doesn't happen: the player's isRemoved is a plain field, so the callback updates it but nothing observable changes. The card keeps showing "Remove" at full alpha. I could turn isRemoved into state on the player model, but that touches the model and every consumer of it. Keeping a local `removed` instead is the smaller fix. I'll keep it with mutableStateOf, shadowing the parameter, and remember it keyed on player and the incoming removed. Keying that way means that if the caller passes a different player or a new removed flag, the local copy resets to it and doesn't go stale.

After the callback runs, I copy player.isRemoved into the state. That makes the row show whatever the callback actually did, not a blind toggle. It also assumes onRemove and onRestore update isRemoved synchronously, which I probably need to confirm. The label, the alpha and the branch in the click handler all read the same local value, so they stay consistent with each other. A test should open the generator, click Remove and wait for "Undo" to appear, then click Undo and check that "Undo" is gone.